The Robolectric tests for the medical main page each repeat the same setup. Each one builds a bare FragmentActivity, adds MedicalMainPageFragment, then spins a hand-written wait loop. That loop idles the main looper, measures and lays out the list at 1080×1920, scans its children, and sleeps until a ten-second deadline. The teardown that pauses, stops and destroys the activity is also copied into every test. The copies are starting to drift. I want these tests, including the doctor-news floor test, to open the page, wait for content and close it the same way through one shared helper, so the tests read as intent and not plumbing.

MPMedicalNewsDelegateTest currently has its own openPage. It builds and sets up a FragmentActivity through Robolectric.buildActivity, commits a new MedicalMainPageFragment into android.R.id.content, and returns the fragment's medical_main_page_list RecyclerView. Its waitFor takes that list plus a floor id and a row view id. It loops until ten seconds pass, idling the main looper, forcing a 1080×1920 measure and layout, and looking through the list's children for a visible floor with non-empty texts for the row id. It sleeps 20 ms between passes. The @After method pauses, stops and destroys the ActivityController. Apart from the per-test condition, the same steps appear in MedicalMainPageFragmentTest, MedicalGiftBannerDelegateTest and MedicalO2OViewDelegateTest.

The cause is plain duplication. Every test that needs the page re-derives how to host the fragment and how to pump it until asynchronous loads land. The sibling tests carry a comment explaining why the screen must be closed: late answers must not reach a window in the next test. That lifecycle knowledge should live in one place. I'm adding MedicalPageScreen in the mainpage package. It has a static open(), a public activity and list, settle(condition) for the polling, find(id) to search the list's rows for a view, close() for teardown, and a static hasText helper.

I am not keeping the list-taking waitFor signature. The alternative the code suggests is a shared static helper that still takes a RecyclerView, but that would leave each test holding both the controller and the list. It would also keep the child-scanning loop in every caller. With find on the screen object, this test's check becomes a small shown(listId, rowViewId) method. It returns the floor when it is visible and has row texts, otherwise null. waitFor then calls screen.settle with that predicate and calls shown once more afterwards. If the result is still null, it throws the same AssertionError message as before, so a timeout fails in the same way. I rely on settle to stop polling at some deadline rather than throw, and that needs checking when I write it.

One edge case is the follow-tab test. After clicking layoutTab2, the recommend floor must go GONE while rv_dn_follow becomes visible with rows. shown's visibility check keeps find from settling on a stale floor. find has to search inside the list's children the way the old loop did, not just the activity root. Otherwise a hidden match might come back first, and shown would reject it. The video click test needs the hosting activity for shadowOf(...).getNextStartedActivity(), so screen.activity must be the same activity the fragment lives in.

Imports change too. Looper, FragmentActivity, RecyclerView, Robolectric and ActivityController are no longer needed here. MedicalMainPageFragment is replaced by MedicalPageScreen. In the other three tests I apply the same swap. The fragment test uses screen.list and screen.find for member_list. The gift banner test settles on hasText(find(banner_text)). The O2O test drops its own activity setup the same way.

The tests must still pin the same behaviour as before. In the recommend floor test, that means the section title "Doctors say", the post titles in order, the watcher count, and the exact pajk headline URI opened on image click. In the follow test, only "From my doctor" appears, and the recommend floor is GONE after switching tabs. Close must still run in @After, so that late answers from one test reach no window in the next.